The quick-print sheet test waits for the latest print run's `total` to reach 4 and then reads that run's items. This check relies on a field that may not match what actually got stored. The test should instead wait until four item rows exist for the latest run, then assert their titles and order.

After tapping "print_options_print", the test polls `printRunDao().latestRun().total` until it equals 4. It then reads `itemsFor(latestRun().id)` and compares the titles against four expected entries: two pages, two copies, collated. The wait and the assertion look at different things. The `total` may be set before the item rows are written, or it may be computed differently, so the wait can pass while the item list is still incomplete. The wait should poll on the same thing the assertion reads.

I'll change the await condition to fetch `itemsFor(it.latestRun().id)` inside the same `runBlocking(Dispatchers.IO)` block and check `size == 4`. This mirrors the query the assertion already makes. It avoids guessing at how `total` is maintained, which still needs a look elsewhere, and it needs no new DAO method. The assertion after the wait stays the same. It still pins down the exact titles and their copy-major order, so an extra item, a missing item or a wrong sequence still fails.